On the inquiry list screen, the inverse listener for the select-all checkbox reads the box under the name `checkBox`, which the binding class does not define. The binding therefore does not build, and selecting all inquiries cannot be wired up. The binding should compile, and the listener should read the real select-all box.

InquiryListBinding2 passes the MaterialCheckBox from os[1] into the InquiryListBinding superclass, and that class probably exposes it as `selectAllCheckBox`. The inverse listener that syncs the checked state back into the view model refers to it as `checkBox`, a name that belongs to no field. So the reference cannot resolve. I could rename the reference inside the listener. I would rather add a private read-only property `checkBox`, typed as CheckBox, whose getter returns `selectAllCheckBox`. That keeps the listener's code as it is and points it at the same view object. Because the getter is computed, there is no stored copy that could go stale or be null before the superclass constructor has run.

The CheckBox import is probably needed here, and the listener body still needs a look to confirm that it only reads `isChecked`. A test should inflate the binding, toggle the select-all box, and assert that the bound checked value follows the toggle in both directions.